The fragment transaction in AddNewLocationActivity's creation path sits in a local named `beginTransaction`, the same as the method that returns it. That misleads anyone reading the setup code. The name should describe what the variable holds, and behaviour should stay exactly the same.

When the saved-state bundle is null, the code gets a FragmentTransaction from getFragmentManager(). It builds an AddLocationFragment and sets onboarding mode to the inverse of PeerController.isUsingOfflineClient(). It then adds the fragment to R.id.add_location_container and commits. The local holding the transaction is called `beginTransaction`, so the calls `beginTransaction.add` and `beginTransaction.commit` read as if a method were being chained. The fix is to rename it to `transaction`. The same kind of naming cleanup is going on in the settings, notifications and status activities.

This is a rename only. The `bundle == null` guard stays, and so does the note about not stacking a second copy on recreation. The onboarding flag, the container id and the single commit are all unchanged. The variable is local to this block, so nothing outside needs updating. No new test is needed. An existing check that one AddLocationFragment is added on first creation and none on recreation, if there is one, should still pass.